Choosing an item's "Use" option puts the client into target mode, but the use-on request that follows does not carry what was picked. The component, its slot and its item are stale or default values, so using an item on a player or a tile sends wrong data. The follow-up request should carry the selection the player actually made.

Right now TargetMode.enter keeps the selection in its own fields, TargetMode.component and TargetMode.targetParam, and sets flags and active. The code that builds the use-on requests and the menu entries does not read those fields. It reads separate statics for the packed component id, the slot among the parent's dynamic children, the item and the target parameter. Nothing in enter fills those, so the request sends whatever they held before. I will have enter write straight into the fields the readers already use: Cache.selectedParam, Rasterizer3.drawCount for the uid, SelectedItem.slot for childIndex, and PixelRenderer.selectedIndex for itemId. Then I will drop the two TargetMode fields so there is only one copy.

The other option is to have every reader go through TargetMode.component. That touches more call sites, and it holds a reference where the readers only want three numbers. A component that is not a dynamic child has childIndex -1, and that -1 must pass through as the slot. The menu and tile code that checked the older selection statics also need to read these fields, and the "Use … ->" label should key off TargetMode.active. A test should click "Use" on a coins component and check that the mode is active with param 42. It should then use the coins on the local player and check the packet body: component low half first, slot -1, the player index, item 995. Target mode should end afterwards.